The click-listener classes for the fourth and second buttons in SixButtonActivity now go by different names. The activity still constructs them under their former names, so the project no longer builds. Both buttons must keep their current click behaviour under the new class names.

Right now bindFourthButtonClick looks up R.id.six_fourth_button and attaches a new SixButtonActivityFourthOnClickListener. bindSecondButtonClick does the same for R.id.six_second_button with SixButtonActivitySecondOnClickListener. Those listener classes are being renamed, to WcnaqrzmsbActivityVchkmttaOnClickListener and WcnaqrzmsbActivityVuhlqwweOnClickListener. What the new names are meant to convey is unclear to me, but the activity has to follow them. I'm only swapping the constructed type in each method. The view lookup, the OnClickListener declaration and the setOnClickListener call stay as they are.

I shouldn't keep the old names as aliases or subclasses. That would leave two names for one behaviour, and the rename is meant to replace the old ones. The other bind methods in this activity probably refer to sibling listeners, so I still need to check whether those were renamed too. I also need to search the project for any remaining references to the old names. A test should tap the fourth and second buttons and confirm each one still triggers the same action it did before.